AppUtils has grown into a catch-all. Its plain helpers sit next to full screens and sheets: change address, order and package details, sender orders, the menu, the wallet and withdraw sheets, the edit-ad sheet, and the chat attachment rows. This makes the class hard to navigate. The screens should live in their own class, apart from the helpers. Every caller, including the restart blocks, should still reach them and behave exactly as before.

This file holds restart blocks chosen by kind. Kind 9 re-runs AppUtils.menuScreen and kind 10 re-runs AppUtils.changeAddressScreen. Both pass the app state, the up action, the third value and the flags from K0.b_2.C(changed | 1), and any other kind throws IllegalStateException. I'm moving the screen and sheet functions into a new AppScreens class in app.collect. It extends AppUtils, so the moved bodies can keep calling the inherited helpers unqualified and I don't have to rewrite each call. The alternative would be to leave the screens where they are and split out the helpers instead, but that would touch far more call sites.

Here the work is just retargeting both cases to AppScreens. The casts, argument order and the default branch stay as they are, and the class comment should name the new owner. Other callers need the same retargeting: the Ab.g_2 restart block for packageDetailsScreen, FilterScreenLambda for senderOrdersScreen, and NavDestinationContent for orderDetailsScreen. I still need to look for any remaining AppUtils references to the moved functions. A test should check that recomposing a kind 9 or kind 10 scope still renders the menu and change-address screens with the same arguments, and that an unknown kind still throws.